UpdateTimestampStoreProvidesFactory uses the raw Factory type, returns Object from get(), and takes its Context through an unclear Provider2 type. Its own create() already promises a Factory<UpdateTimestampStore>. It should be typed on UpdateTimestampStore and accept a standard javax.inject Provider<Context>, so it composes with the other Dagger factories without casts or unchecked conversions.

Today the class implements the raw Factory, so get() returns Object even though it just delegates to provideUpdateTimestampStore(). The field and constructor take a Provider2<Context>, an unclear type that only SeatServicesApiProvidesFactory among the sibling factories shares. The mismatch leaves create() returning Factory<UpdateTimestampStore> from a raw implementation, which is an unchecked conversion, and callers that hold a javax.inject Provider<Context> can't pass it in. The file also doesn't import Factory or Preconditions, yet it uses Preconditions.checkNotNull. I'll bring it in line with how the sibling factories are being moved onto Dagger's types: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Then I parameterise the class as Factory<UpdateTimestampStore>, narrow get() to UpdateTimestampStore, and switch the field, constructor and create() to Provider<Context>. A covariant return keeps get() overriding cleanly. Behaviour stays as it is: asserts on the constructor arguments, a fresh store on every get(), and the null check with its message. Anything that still builds this factory with a Provider2 will need a look. A test should check that get() returns a typed UpdateTimestampStore from a Provider<Context>, and that a null from the module throws.